The file-message test only checks the uploaded document through the fake server's internal map, and only checks its length. That proves neither that the advertised file URL can be fetched nor that the right bytes arrive. The test should download the document from the returned URL and confirm its content matches the local file exactly, so a broken download or corrupted upload is caught.

Today the test sends three file messages and checks the received copies: URL suffix, file name and reported length. For the PDF it then looks up `server.chat.files.get(gotDoc.getFileUrl())` and asserts the stored array has length 3000. That couples the test to how the fake chat server keeps files, and it says nothing about what a real client would get from the URL. A same-length blob of wrong bytes would pass, and so would a URL nothing actually serves. I want the test to act like a client. It should open `gotDoc.getFileUrl()` as a `URL`, read the whole stream, and compare it byte for byte with the source file.

To have the source file to compare against, I keep the `File` returned by `file("report.pdf", 3000)` in a local variable instead of using only its path. Then `Files.readAllBytes(report.toPath())` gives the expected content, and `assertArrayEquals` compares it with the downloaded bytes. This catches both truncation and corruption. The test now depends on the fake server serving files over its URL. That probably holds, since the URL is built from it, but it needs a check. The clip and sound assertions stay as they are.